In AppointmentFragment, the field that holds the AppointmentBookingFragment is named `orderListFragment`. That name suggests an order list, which makes the banner-view swap logic misleading to read. The field should have a name that matches the type it holds, with no change in behavior.

Right now a click handler in AppointmentFragment starts a FragmentTransaction. On the first click, while `orderListFragment` is null, it creates an AppointmentBookingFragment, puts it in R.id.banner_view with replace, and stores it in the field. Later clicks only call show on the same instance, and the transaction ends with commitAllowingStateLoss. The logic is fine. The problem is the field name, which looks like a leftover from an order-list screen, and the comment next to it still says "list fragment". Someone reading it could think two different fragments are involved.

I'll rename the field to `bookingFragment` and update every use: the null check, the construction, replace, and show. The field is private, so nothing outside this class should break, but I'll still search for other references inside the class. I'm leaving `orderService` alone because it really is about orders. Behavior should not change at all, so a first click should still replace and a second click should still show the same instance.